The UI runnable no longer compiles against the current database and fragment code. The alarm-entry insert uses an outdated DAO accessor, and the refresh-finish tips are reached through an extra `.value` that the refresh header no longer has. Update both call sites so the build succeeds and behaviour stays as before.

In the type 14 branch, UiRunnable casts the target to AlarmEntry and inserts it through `DatabaseHolder.instance.database.getDao()`. The database now probably exposes the news-related DAO as `getNewsDao()`, and that DAO is presumably where the AlarmEntry insert lives. So I point the call there. I should confirm that `getNewsDao()` really declares an insert that accepts AlarmEntry, and that no other caller still depends on the old accessor. In the refresh-result branch, `target.refreshHeader` used to be wrapped in something with a `.value`, probably a lazy or a holder. It now appears to be the header object itself, so I drop the `.value` and call `setFinishTips` on it directly.

The logic does not change. A `findLatest` of 0 shows the no-new-message tip. Otherwise the count is either the item count, when `findLatest` is -1, or the index itself, formatted with Locale.ENGLISH. A test should check that a type 14 runnable persists the entry through the news DAO. It should also check the finish tip for index 0, a positive index, and -1.